The insurance news list no longer builds. Its star button still points at the old shared-state and storage helper locations and at the old names for the favourites list, the insurance news list and the save call. The rest of the app has moved to one consistent set of names for these. Different screens referring to the same favourites under different names makes it easy to end up with copies that drift apart. The news adapter should use the same shared favourites list and persistence call as the other screens, and starring behaviour should stay exactly as it is.

Today the insurance news adapter imports AppState from jubilee.life.com.global and CallbackHelper from jubilee.life.com.helper. Its star click handler reads and writes AppState.favourites, looks up the tapped row in AppState.insuranceItems, and persists through store.save. Starring builds a FavouriteItem with type "2" and value "-1". If the shared list is empty it adds the item directly. Otherwise it scans for an entry with the same id and adds only when there is none, showing a toast before the add and saving after it. Unstarring walks the favourites list, compares each id with the insurance entry at the row's position, removes any match and saves.

The problem is that these names no longer line up with the rest of the project. The favourites adapter and GetInsuranceActivity are moving to jubilee.life.com.common.AppState and jubilee.life.com.storage.CallbackHelper. They use AppState.favoriteList for favourites and store.saveFavourites for persistence. GetInsuranceActivity previously used favouriteItems and imported from globals, helpers and models packages, so even before this the screens did not agree. CallbackHelper itself is also being reworked, including a rename of getString to getData. If this adapter keeps the old imports and field names, it either fails to compile or, if something old still resolves, writes to a list the favourites screen never reads.

I am doing a straight rename rather than leaving aliases for the old names. The favourites screen addresses AppState.favoriteList by row position, and it relies on that list matching the adapter's own items entry for entry. Two names for the same data invite someone to add to one and read the other. So the adapter points at the single shared list: AppState.favoriteList replaces favourites, AppState.insuranceNews replaces insuranceItems, and saveFavourites replaces save. The class comment and the inline comment about matching against the insurance list by position are updated so they name the real fields.

I am keeping the control flow of the handler untouched. That covers the empty-list shortcut, the id-only duplicate scan that leaves the star filled without saving, the toasts and the size printouts. The unstar path also still indexes AppState.insuranceNews by position, so it depends on that list having the same order as the adapter's items. This is purely a rename, so none of that logic shifts. Mixing behaviour changes into it would make the rename harder to review.

I also need to check the other references that move alongside these. Every caller of the old AppState and CallbackHelper packages needs the new imports. Every reader of the old list names needs to switch: favourites, favouriteItems, insuranceItems, insuranceId, jubileeCardId, selectedPosition and selectedPdfUrl. I should confirm that AppState actually declares favoriteList and insuranceNews with compatible element types. I should also confirm that saveFavourites accepts a context and a list of FavouriteItem the way save did, and that whatever loads favourites at startup reads the same key saveFavourites writes. Otherwise favourites saved before the change may not come back.

A test should pin the observable behaviour. Starring a news row on an empty list adds one entry with type "2" and value "-1", and it is persisted. Starring a row whose id is already present adds nothing. Unstarring removes the matching entry and persists the result. The favourites screen, reading AppState.favoriteList, shows exactly what the news adapter wrote. A reload through CallbackHelper should return the same list.